The AppExtender constructor's parameter names no longer say what the arguments are. The slots that hold extra files, package dependencies and accessors are still called command-line extensions, permissible users and a misspelled "restricted groups". Anyone reading or calling the constructor can mix up arguments. The names should match what each argument holds.

The AppExtender constructor takes a long list of positional arguments and passes them straight to the AppDescriptor super constructor in the same order. Three of the Array parameters have names that do not fit what they carry: localCommandLineExtensions, localPermissibleUsers and localResticctedGroups, and the last is also misspelled. I am renaming them to localExtraFiles, localPackageDependencies and localAccessors, both in the parameter list and in the super(...) call. The argument order stays as it is, so this is a naming change only and should not alter behaviour. That holds as long as the AppDescriptor constructor really treats those positions as extra files, package dependencies and accessors, which I still need to confirm against its signature.

Other files probably change together with this one: the AppDescriptor constructor and fields, and any code that builds AppExtender. I have to check that every caller passes its arrays in the matching positions, because three Array parameters next to each other are easy to swap without the compiler noticing. A test should build an AppExtender from known distinct arrays and check that each getter returns the array that was passed in that slot.